A new Robolectric test needs to drive a real game to its end, so the app's stats upload after a game can be checked against a local server. Today the user-like tracing helper in the game-modes test can only be used inside that test. It should be reusable from another test class instead of being copied there.

In GameModesTest, trace(BaseGameActivity, List<Tile>) is an instance method. It draws the gameboard into a bitmap, works out a step size from the board width and the larger of the board's max rows and columns, then runs one finger across the tiles. It records what it sees in the instance field lastState. The network test is in a different class, so it cannot call trace without building a GameModesTest. awaitStart is already static, so the simplest fix that fits the file is to make trace and lastState static as well. The other option is to pull the helpers into a shared utility class, but that means more moving code around for no clear gain.

There is a risk with a static lastState: its value survives from one test to the next and from one class to another. Any code that reads it should set it first or reset it before use, and I still need to check that. The current GameModesTest tests should pass unchanged. The new NetworkTest should be able to call GameModesTest.trace to finish a game and trigger the stats request.